The clear-after screen's date-set and expiry radio listeners cannot reach the views they need. They read the custom date/time group and the date and time text views under names that the clear-after binding does not expose, so that code does not compile. Those listeners should work against the existing layout views without the layout itself changing.

The ClearAfterBinding constructor takes groupCustomDateTime, textViewDateValue and textViewTimeValue and stores them under those names. ExpiryRadioListener reads timeField and customDateGroup from the binding, and the date-set listener probably reads dateText and dateField. None of those fields exist, so the build fails. I could rename every reference in the listeners to the layout-derived names, but other listeners across the app rely on the same pattern. ThreadReplyBinding, FragmentThreadsBinding and the schedule-messages binding each get extra public final fields aliasing existing views, so I follow that here. I add dateText and dateField, both pointing at textViewDateValue, timeField at textViewTimeValue, and customDateGroup at groupCustomDateTime. The fields share one short doc comment, and the constructor signature stays the same.

Because these are aliases and not new views, there is no separate view to keep in sync. Setting an error on timeField clears it on textViewTimeValue, and showing customDateGroup toggles the real group. A test should check that each alias is the same instance as its source field. It should also check that choosing radio_choose shows the group and any other choice hides it.